The class that holds the Bluetooth locator screen and its scan also carries unrelated Kotlin runtime helpers: an equality check, two non-null checks and a list builder. Code across the app calls these under short names like C3.a_2.i, r, q and U, which makes the call sites hard to read and ties UI, view-model and scan code to this screen's class. I want those callers to use the standard Kotlin runtime helpers, and this class reduced to only the locator scan and screen code.

Right now a_2 is a grab-bag. Alongside g, which builds an EventQueue rule for the device's MAC, installs it on EventBusHolder.eventBus and starts a BleScanCallback, and the composable that lays out ScanScreen, it defines i (Objects.equals), r and q (throw NullPointerException with a parameter or expression message), and U (Arrays.asList). Those four are just Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.listOf under other names, so every call site reads as an opaque hop into an unrelated class.

I'd rather point callers at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly than keep the helpers as thin forwarding wrappers. The behaviour is the same: null-safe equality for the composer key-hash checks in ScanScreen and BelmeRiaGuideContent, and the non-null parameter checks in w1.c_2, GuideListContent and DeviceScanCallback. With the helpers gone, the header comment should describe only the locator code. In g the parameter can use the imported CoroutineScope, and the redundant cast when building BleScanCallback can go.

Other files probably call q or U too, so I need to search the whole project for every C3.a_2.i, r, q and U reference before deleting the methods. The compiler will catch any I miss. One thing to watch is the exception message. The standard parameter check words its message somewhat differently, so anything matching on "Parameter specified as non-null is null" text needs a look. A test should confirm that the guide card gradient still gets both colours and that a null bleDevice still throws NullPointerException.